The address analytics reporter factory, along with the other reporter factories across the app, declares its reporter function with the unclear `c10.l_2` type instead of Kotlin's standard one-argument function type. That makes the dependency graph hard to read and hard to bind to Kotlin-side consumers. All reporter providers should expose the standard Kotlin function type consistently.

Today AddressReporterFunctionFactory implements gz.d_2 parameterised over c10.l_2<ReporterData<String, Object>, Unit>. Both get() and the static provideReporterFunction return that same type. The factory just forwards instance.getReporterFunction() through checkNotNullFromProvides and keeps no copy. The name l_2 says nothing about what it is. Its shape, one argument returning Unit, matches kotlin.jvm.functions.Function1, which is what a Kotlin lambda-typed provider method exposes to Java. So I'll switch the import and the three type positions to Function1 and leave the body alone.

A local alias or wrapper would only keep the mismatch alive. The fix is only correct if every producer and consumer agrees. ReporterObservableProvider, ReporterProvider, the email, seller-profile, SynoZa and payment factories, and BasketPresenterProvider's reporter Provider field all move to Function1 together. AddressAnalyticsProvider.getReporterFunction probably needs to return Function1, and that still needs a look. The remaining call sites in files I haven't touched also need a check. A compile of the whole graph is the main check. A small test should pin that provideReporterFunction returns the very function the provider supplies and throws on null.